The image-loading helper calls RequestOptions and GlideException methods by short, unclear names (z, x, w0, l, e) that do not read as Glide's documented API and probably do not resolve against it. It should use Glide's real calls, keeping today's intended placeholder, error, fallback, cropping and failure logging.

getPlaceholderOptions builds RequestOptions and sets bg_map_01_p through three one- or two-letter methods. getDefaultOptions calls l(). The onLoadFailed3 log appends e.e(). From how the same letters pair with drawables at other call sites, I read w0 as placeholder, x as error, z as fallback and l as centerCrop. The exception call should be getMessage. The isForceFail check a few lines below already uses the plain getCause, which supports that reading.

I will rename each call to its Glide equivalent without changing arguments or order, so each helper keeps the same drawable and crop. I won't add new helpers or new behaviour. The same pattern appears in other classes, such as PublishArticleActivity and the article views (J0 and B stand for transform and dontAnimate). Those need the same treatment, and any remaining callers elsewhere still need a look. A test should check that getPlaceholderOptions sets bg_map_01_p as placeholder, error and fallback, that getDefaultOptions applies center crop, and that a failed load logs the exception message.